In the wrong-question practice screen, tapping the "mark" (biaoji) button does nothing. It checks that the current page is in range and then stops. Users expect tapping it to mark the current question, the same way marking works elsewhere in the quiz flow.

Right now `biaoji()` reads the ViewPager's current item and checks it against `tiliebiao.size()`, but the if-block is empty, so the tap is silently dropped. The screen already talks to its fragments through EventBus, using events such as `ZuotiEvent2`, `XiayitiEvent` and `ZuotiPageChangeEvent`. So the natural fix is to post a mark event instead of reaching into the fragment directly. Whichever fragment renders that question can react to it.

The event needs to identify one question uniquely. I key it on `pageId` plus the current question's `getTiid()`. If `pageId` is a string, that gives a per-page, per-question key; if it is numeric, `+` adds instead, so that type still needs a look. This matches how other identifiers here seem to be built, but I should confirm it matches what the subscriber compares against. The existing bounds check stays in place, so an out-of-range index posts nothing.

The new `ZuotiBiaojiEvent` class has to exist, and a subscriber must register for it, probably the question fragment. A test should check that tapping mark on page N posts exactly one event carrying that question's key.